The null checks in the home tabbed fragment call helpers with one-letter names on the Intrinsics class (`d` and `e`). Anyone reading onCreate, onCreateView or onViewCreated cannot tell from the call what is checked, or whether it is a parameter or a computed value. The same kind of opaque helper name appears in other screens. I want these calls to use names that state their intent. Runtime behaviour must not change: the same values are checked, with the same message strings, and tab setup and selection work as before.

Right now HomeTabbedFragment uses two short helpers on Intrinsics. `Intrinsics.e` guards incoming parameters: the inflater in onCreateView and the view in onViewCreated. `Intrinsics.d` guards values the code has just obtained. These are the SparkDriverApplication instance in onCreate, the fragment manager inside the non-null branch (labelled "it"), the two tab titles from getResources().getString, the viewPager from findCachedView, and the boxed hasTAASOnboarded preference. Each call passes a label string that names the checked expression.

The problem is readability, not logic. A bare `d` or `e` says nothing about what the call does, so a reader has to remember which letter means which. It also blurs the difference between "a caller passed me null" and "an API returned null". The reason for the names is unclear. What matters is that they hide intent.

I'll replace each call by its role. Parameter guards become `checkNotNullParameter`, and expression guards become `checkNotNullExpressionValue`. I'll keep every label string exactly as it is, including "it" and the full resource expressions, so any failure message reads the same. I also considered dropping the checks or switching to Objects.requireNonNull. I'm rejecting both. Dropping them loses the early failure on a null viewPager or title. requireNonNull would probably change the exception type and message that existing handling or logs may depend on. A pure rename keeps the semantics. I still need to check that the Intrinsics class this file resolves to actually has these two methods. It is probably the Kotlin runtime one, but the import needs a look.

Some edge cases stay as they are. hasTAASOnboarded is a boolean that getBoolean returns and then boxes into an Object, so its check can never fail. I'll leave it, and the `(Boolean)` cast, untouched rather than restructure anything. The viewPager check only covers the first findCachedView lookup. The next lines look it up again for setupWithViewPager and setCurrentItem, and I'm not changing that either. The rule that the two lists line up by index also stays: delivery is at index 0 and tasks at index 1. So does the preference default of false, which keeps the delivery tab selected, and the call to ensureInitialized before preferences are read.

This fragment is one of several places with the same naming problem. Other screens use the same one-letter Intrinsics calls, a `t1.m.c.k` helper for the same checks, and `m1.c0.b` utilities for dialogs, snackbars, visibility and inflation. Those should get readable equivalents in the same sweep so the codebase stays consistent. Here, though, only the Intrinsics calls need to change. After the rename I'll search the project for leftover `Intrinsics.d(` and `Intrinsics.e(` calls.

Tests should confirm that nothing moved. Passing a null inflater to onCreateView should still throw with "inflater" in the message. With TAAS_ONBOARDED set to true, the view pager should land on item 1. With the key missing, it should stay on item 0. The adapter should hold the delivery fragment and title at index 0 and the tasks fragment and title at index 1. A compile of the module also checks that the new method names resolve.